The overridden rendering and key-handling methods in FearPulseEffectScreen use opaque parameter names (gx, gy, b, c), so anyone reading or maintaining the screen cannot tell what those arguments mean. Give them descriptive names that reflect their role, such as mouse coordinates, scan code and modifier flags, without changing behaviour.

Among the methods the screen overrides are these three. m_7286_ takes two int coordinates named gx and gy. m_7027_ takes the same pair and has an empty body. m_7933_ takes key, b and c, closes the container when key is 256 (Escape), and otherwise passes all three to super. The meaning of these parameters is unclear from their names. The trailing int pair in the draw methods is probably the mouse position, and the last two arguments of the key handler are probably the scan code and modifier bits, following the usual key-press signature. I plan to rename them mouseX/mouseY and scanCode/modifiers.

This is a local rename. In m_7933_ I also update the forwarding call to super to use the new names, and the Escape check on key stays as it is. The gx/gy pair is not used in the body of m_7286_ that I'm touching, and m_7027_ is empty, so nothing else there refers to the old names. Parameter names do not affect overriding in Java, so callers elsewhere are unaffected. Behaviour does not change, so no new test is needed. It is enough that the file compiles and that Escape still closes the screen.